BarrageLayout can crash with a NullPointerException in two situations. One is when pause() is called before its action views exist. The other is when the visibility check runs on a view that is detached or partially attached. Both paths should quietly do nothing sensible instead of throwing, so host screens don't crash during lifecycle transitions.

pause() sets paused to true and then iterates actionViews, calling reset() on each. If pause() runs before actionViews has been populated, for example from an early lifecycle callback, the loop throws. The right behaviour is to keep setting paused so that queued messages still wait for resume, and then return early when there is nothing to reset. Initializing actionViews to an empty list would also work. But I probably don't know every place that assigns or checks it, so a local null guard is the least invasive fix.

The visibility walk steps currentNode up toward getRootView() and stops at a non-VISIBLE ancestor. If the chain of parents ends before reaching rootNode, currentNode becomes null and getVisibility() throws. Adding a null check to the loop condition ends the walk there. Result then keeps whatever value it held before the loop, which I still need to confirm is true. Tests should cover calling pause() with no action views, and the visibility check on a detached view.